Our networking code talks to the HTTP library through unclear single-letter names. The client is `b`, the parameter holder is `w`, parameters are added with `a(...)` and requests are sent with `b(...)`. This is hard to read and review. The travel-evaluation list request and the other request sites across the app should use the readable AsyncHttpClient / RequestParams API from com.loopj.android.http. Endpoints, parameters and response handling must stay the same.

Today `loadUserInfo` creates a `b` client and a `w` parameter object. It adds mobile, type, pageNum, pageSize, auth_id, sid, ver, platVer and plat through repeated `a(key, value)` calls. It then calls `httpClient.b(url, param, new TravelEvaluateListResponseHandler(this))` against the comment/list/V1 endpoint. Nothing in those names says what the calls do, although the pattern probably matches the async client's POST-with-params call. I map each one directly: `b` becomes `AsyncHttpClient`, `w` becomes `RequestParams`, `a` becomes `put`, and the send becomes `post`. The keys, values, URL and handler stay exactly as they are. I could wrap this in a shared request helper, since every call site repeats auth_id and sid. That would mix a refactor into what should be a pure rename, though, so I keep the same shape everywhere.

The same swap has to happen in every file that touches the old package. That includes places using fully qualified `com.d.a.a.b`, and one adapter that imports `com.d.a.a.RequestParams` directly. It also includes the comment upload that passes a `File` to `put` and catches `FileNotFoundException`, which the new `put` must still allow. The response handler classes probably extend a base from the old package, so they still need a look. The build also needs the loopj dependency. A test should pin down that this request still goes to the same URL with the same nine parameters. It should also check that `TravelEvaluateListResponseHandler` still receives the response.